The Robolectric test classes each keep their own private copies of small helpers. ColorPickerTest has its own centrePixel and assertNear. RainbowProviderTest has an assertColourNear with the tolerance fixed at 2. DrawingPageTest has its own settle and shown. ScreensTest likewise compares colours its own way. The copies drift: tolerances differ, some ignore alpha, and only some say which colours differed when they fail. I want one shared set of these helpers that every test uses. Colour comparisons should check alpha and report both values on failure, and each test should state the tolerance it needs.

In ColorPickerTest, assertNear compares only the red, green and blue bytes, using shifts of 16, 8 and 0, each within 12. It never looks at alpha, and when it fails it only reports two bare numbers. A translucent wheel pixel could therefore pass, and a real mismatch is hard to read. centrePixel is a private static copy of something DrawingPageTest wants too; there it goes by another name, shown. RainbowProviderTest already has a better assertColourNear: it compares alpha exactly and puts both hex values in the message, but its tolerance is hard-wired to 2.

I'll move centrePixel and a tolerance-taking assertColourNear into AppTestBase, next to drawn, and make both protected static. I'm taking RainbowProviderTest's version as the model rather than ColorPickerTest's shift loop, because it checks alpha and reads more clearly. Passing the tolerance in lets the rainbow tests keep 2 while the picker keeps 12, so neither loosens nor tightens by accident.

The alpha check is the one real behaviour change for the picker. The centre of the wheel, the edge samples and the secondary indicator's centre pixel all need to be opaque, or these tests will now fail. The indicator is probably opaque, but I should confirm that when running them. settle also moves to the base class, and DrawingPageTest's shown calls become centrePixel. The old settle idled for one second; the shared one should run for two, so that animations finish and any touch block times out. ScreensTest's saved-JPEG check will state 11 explicitly, and its own helper and leftover imports need cleaning up. After the move, ColorPickerTest no longer needs its private helpers. Every existing assertion should pass unchanged apart from the explicit tolerances.